The button-content lambdas in ButtonContent still reach their labels through project-local wrappers. They use a RowScope from a local foundation package, a ResourceComposables.stringResource helper and ButtonLabels.Label. Related card files are moving to the real Compose APIs. This one should do the same: take RowScope and string lookup from Compose directly and render its labels through the shared button-text composable, so the button labels match the rest of the UI.

ButtonContent is a Function3 that switches on a kind. For kinds 0 and 1 it checks the `$this$ADPrimaryButton` receiver, then applies the skip test. Rendering runs unless `(changed & 17)` equals 16 and the composer reports skipping. When it renders, it resolves string 2131820720 or 2131820727 through ResourceComposables.stringResource and hands the result to ButtonLabels.Label. The sibling files already call androidx.compose.ui.res.StringResources_androidKt.stringResource with an explicit trailing `0` changed-flags argument. The old two-argument helper hides that parameter, so I move to the three-argument form to keep the call sites consistent. RowScope comes from androidx.compose.foundation.layout instead of the local `foundation` package, because the caller probably already passes the Compose type.

The label becomes ButtonText.show with the same arguments: a null first argument, the resolved string, the composer and 0. I keep the skip mask, the else branch that calls skipToGroupEnd, and the resource IDs untouched, so the group structure stays in step. Any other kinds in this class that still use ButtonLabels or ResourceComposables need a look. The dropped imports have to go everywhere they are still used, or the file won't compile. A test should pin that each kind shows the right resource string in the button row and that recomposition with unchanged inputs still skips.